In the frame bitmap renderer, the overlay frame lookup's time names say the wrong units: the incoming value reads as milliseconds and the derived value as seconds, so the 750 tolerance looks like a mismatch. The names should state the real units so nobody "fixes" correct behaviour.

Today `frameAt` takes a parameter called `timeMs`, divides it by 1000 into `timeSeconds`, and keeps every entry of the timeline's `TreeMap` whose key is within 750 of that value. A 750 window only makes sense if the keys are milliseconds. That means the incoming value is really microseconds, probably the presentation time the video pipeline hands in. So the arithmetic already lines up, but the names say "milliseconds divided into seconds compared against 750." That reads like a units bug, and it invites someone to remove the division or scale the window, which would break the overlay timing.

I'm renaming the parameter to `presentationTimeUs` and the derived value to `timeMs`, and keeping the division and the 750 comparison exactly as they are, so behaviour doesn't change. Rescaling the keys or the window instead would be a real change and would need the store's producers checked. Java lets an override use its own parameter names, but the declaration in `Controller` and the callers still need a look to confirm they pass microseconds. A test should pin that an entry keyed at K ms is included for presentation times within 750 ms of K, with the edge at exactly 750 included, and excluded just beyond it.